The cloud sync manager is hard to read and review. The weekly "NoShow" notice check compares against a bare millisecond count and needs a comment to explain it. The foreground-service branch tests against a raw SDK number. Some names tell the reader nothing: a local Runnable class called Helper, a transfer observer called ob, and a device key held in _this. There is also a needless boxing step before a zero check. I want this code to state its intent directly, with no change in behaviour, so that later fixes are easier to get right.

Right now, when the sync code decides whether to show the "NoShow" notice, it parses localData's "notif" entry with Long.valueOf. It then fires the notice if more than 604800000 ms have passed. A comment works out that this is seven days. Android already has a named constant for a week in milliseconds, DateUtils.WEEK_IN_MILLIS, and it has the same value. Using it lets the code explain itself. I can then cut the comment down to the part that is still useful: the "notif" value must be a numeric string, and the notice fires at most once a week. The comparison stays strictly greater-than. A gap of exactly one week still does not fire the notice.

The service start works the same way. It calls startForegroundService when Build.VERSION.SDK_INT is greater than 25, and startService otherwise. API 25 is Build.VERSION_CODES.N_MR1. I could rewrite it as ">= O", but I would rather keep the exact operator and swap only the literal for its named code. That way nobody has to check that the bound moved correctly. The branch taken on every device stays the same.

In the fidelity email path, the code wraps fid.getOverrideContratDate() in Double.valueOf before comparing the result with 0.0. Since that compiles, the getter probably already returns a numeric type, which makes the wrapping redundant. Comparing the getter's result straight against 0.0 reads the same value. One edge case still needs a look. If the getter returns a boxed Double that can be null, unboxing fails in the old form and in the new one alike, so nothing changes there. NaN also compares unequal to 0.0 either way.

The rest is renaming. The local Runnable class in savePastilleTrace becomes SavePastilleTraceTask, and its constructor and the single place that creates it follow. The TransferObserver in the upload loop becomes observer, and the setTransferListener call that uses it changes with it. In checkDevice, the captured device key becomes thisDeviceKey, and the comparison against lastDeviceKey inside the DevicesHandler callback uses the new name. Each name is local to its method, so nothing outside this file can refer to it. I still want to compile to confirm that no reference was missed inside the anonymous classes. I also need to add the DateUtils import.

I am leaving the Long.valueOf parse of "notif" as it is. It can still throw if the value is not numeric, and the comment continues to warn about that. Changing how it fails is a separate question from this cleanup. The same kind of tidying is probably happening in nearby classes, such as the TripStats constructor parameters, and I am keeping each piece behaviour-neutral.

Tests should pin down that nothing moved. For the weekly check, a gap of exactly one week must not add the "NoShow" exception, and one millisecond more must add it. For the service start, API 25 and below should go to startService, and 26 and above to startForegroundService. For the fidelity path, an override date of 0.0 should still trigger updateFidEmail, and a nonzero value should not. The renames need no separate tests beyond a clean build and the existing pastille trace, upload and device check flows behaving as before.